When adding an Alipay collection account, the SMS code the user enters is not sent with the request, so the add fails. The phone number the code went to is also not recorded on this screen. Adding an account should succeed with the entered code.

In the add-account branch of setListener, the code puts "smsCode" into addAlipayBean's hashMap first. Only after that does it read addAlipayBean again from the intent extra. On the first pass addAlipayBean is probably still null, so the put does nothing. On any later pass the put lands on an object that is about to be replaced. Either way the map passed to postAddAliAcc has no smsCode. The fix is to read the bean from the intent first and then put the code into it. Reading the extra once in onCreate would also work, but swapping the two lines keeps the change small.

In observe, the SMS goes either to user.mobile (type "1", adding) or to stPhone (editing). The screen-level mobile field is never set, so code that relies on it later probably sees a stale value. I set it next to each postSendSms call, falling back to an empty string when user.mobile is null. A test should check that the posted map contains smsCode and that mobile matches the number the SMS was sent to.